When the app hands a shared file to the home screen, the home screen opens the upload screen. When the user taps "upload file", the upload screen opens the file picker. If either screen is recreated, for example on rotation or any configuration change, it should not start that next screen a second time. A duplicate upload screen or file picker over the first one confuses users and can upload the same file twice. This expectation is not covered by any test today. It needs tests so it holds now and stays that way.

Today `selectScreen` does two jobs. It writes a text file into the cache directory and builds `MainActivity` with `itemSelected` and `uploadType` set to `UploadType.external_single`, which is how the routing screen passes a sent file on. Then it takes the started `UploadBusinessActivity` intent, tears the main screen down, and continues into the select screen. The controller is created and destroyed inside the helper, so no test can keep the main screen alive and recreate it. I want to split out the first job as `mainScreenWithSentFile`, which returns the set-up controller. `selectScreen` will call it and behave as before, so the existing tests are untouched.

The risk I want to pin down comes from recreation. After a configuration change Android delivers the same intent again. Any launch that `MainActivity` or `UploadBusinessActivity` makes in `onCreate` from intent extras would fire a second time unless it checks whether this is a restore. For the home screen that means a second upload screen for the same sent file. For the upload screen it means a second `FilePickerActivity`. I still need to look at how each activity guards this, probably with a `savedInstanceState` check or a saved flag. This work only adds tests, so these tests are what fixes the behaviour in place.

The first test builds the main screen with the sent file and asserts that the next started activity is `UploadBusinessActivity`. Reading it also takes it off the queue. It then calls `recreate()`, settles pending work with `FolderTestSupport.settle()`, and asserts that no further activity was started. The second test follows the path a user takes. It sets up `MainActivity` without extras, waits for the `R.string.uploadfile` text and clicks it, then builds `UploadBusinessActivity` from the intent the main screen started. It checks that the file picker was requested, recreates the upload screen, settles, and asserts null. I start from the real button so the upload screen gets exactly the intent it would get in the app, not one I build by hand that could miss an extra.

One subtlety: after `recreate()`, `main.get()` and `upload.get()` return the new instance. The null assertion only means something if the started-activity queue is shared across instances. I believe Robolectric keeps it at application level, which is also why consuming the first intent beforehand matters. Without that step, the leftover first launch would make the assertion fail for the wrong reason. I call `settle()` so that a launch posted to the main looper after recreation is still caught, and not missed because it had not run yet.

The tests should not assert anything about the recreated screen's contents or the chosen file. Their only contract is that recreation does not trigger a second launch. Both screens still open their next screen on a fresh start, and the first assertion in each test already covers that.